The task methods in ProbeFour3 store each arithmetic or bitwise result in locals called firstCast and secondCast, though no cast happens anywhere. A reader has to work through expressions like a remainder of an XOR, or an OR followed by an AND, to find what each variable holds, and the names suggest type conversions that do not exist. Each local should be named for the operation that produces its value, so the code and its explanatory comments read together. The sibling probe classes carry the same misleading names and should get the same treatment, with behaviour and printed output unchanged.

Right now every task method in ProbeFour3 computes one or two int constants from literal operands, stores them in locals named firstCast and, where there is a second one, secondCast, and then prints a fixed marker string. None of these values is read again, and nothing is converted between types, so the "Cast" names describe nothing real. The comments above several methods explain the arithmetic: for example, -6 ^ 5 is -1, and any int % -1 gives 0. The variable name then works against the comment instead of pointing at it.

The root of the problem is that the names are positional placeholders, not descriptive ones. I want each name to say what kind of result it holds, and the expressions fall into a few clear shapes. A modulo whose divisor is an XOR or a bitwise complement gives a remainder, so those locals become remainder (tasks 1, 3, 5 and 7). An OR whose result is then ANDed with a mask gives a masked value, so tasks 4, 6 and 8 use masked. Task 2 pairs an addition with a multiplication, so its two locals become sum and product. The sibling classes also have subtractions, and those take difference. I am naming by the outermost operator, because that is what determines what the value means.

I considered more specific names that encode the operands or the expected result, but that would clash with the comments. Those comments already state the concrete values, and a name like minusOne would go stale if someone edited a literal. Generic operation names stay correct as long as the expression keeps its shape. I also do not want to delete the unused locals. They seem to exist so that each task carries a small expression next to its printout, and removing them is a separate decision from renaming them.

For edge cases: each method declares its locals in its own scope, so reusing remainder or masked in several methods cannot cause a collision. In task 2 the two names differ, so there is no duplicate declaration. None of the right-hand sides change. That includes the cases that depend on Java's sign rules for %, and the identity that (x | y) & x yields x, so every constant evaluates exactly as before. The comments do not mention the variable names, so they need no edits.

Other files need the same work. ProbeThree3, ProbeSeven, ProbeOne3, ProbeSix3 and ProbeFive3 use the identical firstCast/secondCast pattern and should follow the same naming scheme, so the set reads consistently. There are probably more probe classes with the pattern, and I should search the project for any remaining firstCast or secondCast and confirm that nothing else refers to those names.

For testing, this is purely a rename, so what matters is that everything still compiles and that each task still prints exactly its existing marker string. If a harness captures the output of these methods, its expectations should pass unchanged. A check that no identifier containing "Cast" remains in the probe classes would keep the old naming from creeping back in.